The live stream loader hands every callback an untyped, nullable value, so callers have to cast the result list, the error message and the connection error themselves, and can receive a null message. Callers want callbacks typed as a list of items, a non-null error message string and a Throwable. The loading indicator should behave exactly as it does today.

Right now `subscribe` takes three `Consumer<Any?>` callbacks plus a `Consumer<Boolean>` for loading. On success it passes the list through as is. On failure, an `ApiException` forwards `errorBody?.message` and a `NetworkException` forwards `error.message`, and both can be null. Anything else goes to the connection error consumer, and loading is switched off on every path. I want the success consumer typed as `List<Any>`, the error consumer as `String` and the connection error consumer as `Throwable`. The list needs an unchecked cast, because the upstream element type probably isn't statically `List<Any>`. I'll suppress that warning at that one spot. Null messages become empty strings through `orEmpty()`, so callers never see null.

I can't just add an overload with the same four parameters. Both versions erase to the same JVM signature, so they would clash. Retyping in place or keeping both means a new name, so I'll rename the method, and every caller needs updating to the typed consumers. Tests should pin down four things. A null API or network message arrives as an empty string. Other exceptions reach the connection consumer unchanged. Loading is reported false only after the success result is delivered. Loading is also reported false after each failure.